After a cloud account logs in, the first condition query treats every existing record as new. Listeners then get change notifications for conditions that existed before the login. Records that predate the login should be told apart from changes that happen after it, so that listeners see only real events.

On cloud login the code sets the account's entry in m_cloudQrys to 0L. The comment says this makes every record of the first query count as new in doParseOne. In the parsing path, right after parseStatus, the code unconditionally runs tryParseErase, or else adds the id to m_tids and calls insertCond. It then notifies every ICondSpi through onCond, all before the old-status bookkeeping runs. So an old record is pushed to listeners just like a fresh one, and nothing records when the login happened.

I'll store a login timestamp per account code in a new m_cloudLoginTimes map, set next to the 0L entry. I scale System.currentTimeMillis() by Million, probably so it matches the unit of the record update times; that needs checking. I keep the 0L entry, because the first query still has to load every record. I take the erase/insert and onCond block out of its current early position so it can run later in the parse, where the old-status comparison and the login time are both known. A re-login should reset the baseline. A test should check that a record updated before login is loaded without a spurious onCond, and that a later update still fires one.